Several views and adapters bind a layout child to a named local variable, use it only once, and then look the same view up again by ID anyway. Each file ends up mixing two styles for one job. The wanted outcome is one consistent inline lookup style, with no change to behaviour or appearance, so the code reads more simply.

In HomeQuickListAdapter.convert, mFlRoot is looked up into a local just to read its layoutParams, and later the params are assigned back through a second findViewById on R.id.mFlRoot. mTvItemHomeQuickList is likewise stored in a local only to set text, and the next statement looks it up again to call setTopImage. NoNetworkView's init does the same with mBtAgain before attaching onClick. The alternative the code suggests is to keep the locals and reuse them everywhere, which would avoid repeat lookups. But the existing style in these files already leans toward inline lookups, so I am folding the one-shot locals into it to make each file consistent.

Behaviour must not change. The comment about changing the params object in place still holds, because the same LayoutParams instance is mutated and then reassigned, and reassigning it is what requests a new layout. The inline lookups return the same views, so nothing new can be null. Other files probably follow the same pattern and need the same treatment. No new test is needed beyond checking that the item width and the retry click still work.